The transaction detail screen is missing several facts about a sale that the server already sends: the remark, the product count, how the customer paid, the device serial number and the product spec. Merchants need these to check an order, so the detail model should carry them.

Today TransactionDetail holds a fixed set of public string fields, such as the three photos and createTime. When the server sends a data object, the parsing code reads each field from it with dataObject.getString. Any other keys in the response are dropped. The fix fits the existing pattern: I'll declare remark, productCount, payMethod, serialNumber and spec as strings and read them in the same block, from the keys "remark", "count", "payway", "serial" and "spec". The Java names are clearer than the server keys, so the mapping needs a short comment on each field.

Keeping them as strings, even the count, matches how the other fields are handled. It also means that when a key is missing, fastjson's getString leaves the field null rather than throwing. Any screen that shows these fields needs to handle null. I should also check whether the constructor's fillFrom path maps these keys. A test should feed a JSON payload with all five keys and check that each one lands in the right field. It should also check that a payload without them leaves the fields null.